The My Stories screen no longer builds. It calls RecyclerView, LayoutManager, ItemTouchHelper, ActivityOptionsCompat and fragment methods by short names that are unclear and that the support library we build against does not have. It also still uses AppUtils members that have since been renamed: the account object and its fields, the sign-in and session helpers, the swipe colour, the icon typeface and the resume hook. The screen needs to compile again against both APIs, so that listing, refreshing, swiping to delete, replying and commenting work as before.

Today this activity reaches the list and framework APIs through names that say nothing about what they do. Examples are recyclerView.Z(photoId), source.l(), layoutManager.k2() and o2(), options.b(), adapter.j(), recyclerView.h(...), itemTouchHelper.m(...) and H(...), alertDialog.E1(t().a(), ...), the swipe callback's q() and r(), and an override of y(). From the surrounding code I can tell what each one is meant to do. For example, Z takes an adapter position and the result is cast to StoryViewHolder and null-checked. k2 and o2 bracket the visible range, and b produces the Bundle that startActivityForResult takes. So I map each call to its standard name: findViewHolderForAdapterPosition, getAdapterPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition, toBundle, notifyDataSetChanged, addItemDecoration, attachToRecyclerView, isItemViewSwipeEnabled and isLongPressDragEnabled, show with getSupportFragmentManager().beginTransaction(), and onResumeFragments.

The second cause is AppUtils. Its account state is now account, with userId and sessionId in place of email and sessionToken, and username in place of loginName. The helpers have new names as well: resetSession, performLogin, accentColor, fontAwesomeSolid and onActivityResumed. The comments screen goes through the same kind of rename (parseIntInRange, releaseActivity, getAdapterPosition, findFirstVisibleItemPosition), so I follow the new names here rather than add compatibility aliases in AppUtils. Aliases would leave two names for one thing, and the other screens are moving anyway.

I want behaviour to stay the same. The delete request to /st/ds.x and the refresh request to /st/rs.x still send u, s and i (or max_comments "2"), now read from account.userId and account.sessionId. The locally built comment string keeps its "commentId:user:timestamp:name:text" form, now with account.userId. The new story parsing in AppUtils describes that same "id:userId:seconds:name:text" layout, which confirms that userId is the right field. setBusy(this, true) becomes resetSession(this, true), and I still need to check that resetSession really is its renamed counterpart and not a different operation. The onViewHolderBound hook maps to ItemTouchHelper.startDrag. Long-press drag is off, so I should confirm that this matches what H did before.

A few edge cases matter. findViewHolderForAdapterPosition returns null for a row that is not laid out, and the existing null check already covers that. getAdapterPosition can return NO_POSITION during a pending layout, and that value reaches onItemMove and onItemDismiss. The adapter's handlers probably need a look to confirm they ignore -1. The visible-range calls return -1 on an empty list. The refresh path already guards with >= 0, but openReply and openComments rely only on talkIndex < stories.size() and relIndex >= 0, so an empty or unlaid list is worth a check there.

Beyond this file, every other screen that uses the old AppUtils names or the short library names has to move in step. That includes AppUtils itself, where account, performLogin and the other new names must exist with the signatures used here. The new ListingInfo and its ImageState are probably what this screen's stories and imageStates rely on, so the import and the enum constant DOWNLOAD_COMPLETE should line up.

A test should pin down several things. The activity compiles and attaches the swipe helper. Swiping left draws the accent-coloured background and dismisses the right row. The delete and refresh requests carry the account's user and session ids. Adding a reply appends a comment string with the user id and bumps retries. showAlert displays the dialog with the tag "alert:" plus clientId. Resuming the activity calls the resume hook once.